The country screen class and its adjust-panel methods have been renamed across the game. The new-player guide still refers to the old class and the old setter, so it no longer builds. It needs to use the renamed API while keeping the tutorial step that slides the adjust value to 80 working as before, since new players depend on that step.

In the guide's step-3 sequence, one sub-step reads the adjust value through CountryManager.getAdjustValue. If the value is already 80, it calls initStepIdx3(++idx). Otherwise it moves the value 10 per frame toward 80, clamps it so it never overshoots, and writes it back with CountryManager.setAdjustValue. CountryManager is now CountryPanel. The getter keeps the name getAdjustValue, but the setter is now setAmount. Other callers already use the new names: openAdjustPanel, drawAdjustBar, showIllustration and init/setMainMenuIdx. So I will swap the old import for CountryPanel and repoint the three call sites. The stepping and clamping logic stays as it is. I will not add a compatibility alias under the old name, because every other caller is being moved anyway.

The thing I need to check is that setAmount stores the value exactly as setAdjustValue did. If it clamps to the panel's range differently, or ignores writes when the panel is not open, this loop could fail to reach 80 and get stuck on this step. A test should start the sub-step from values both above and below 80, for example 45. It should check that the value advances by 10, clamps to 80 exactly, and that the next sub-step starts only when the value equals 80.